The task-creation screen (JCAddTaskActivity) is hard to read in a few spots. The names pciurl and pcmin in doFbPcHttp say nothing about what they hold. In the form validation, the day and price fields are read through throwaway temporaries. As part of a wider readability cleanup across activities, this code should use clear names and more direct reads, with behaviour staying exactly the same.

In doFbPcHttp, the full-size and thumbnail lists from uploadImageResult are held in locals called pciurl and pcmin. That naming is unclear. The loop then builds WorkTaskSaveReq.ImagesBean entries, passing the thumbnail first and the full URL second, and it counts up to the thumbnail list's size. I'll rename the locals to urls and minUrls so they match the fields they come from. I'll keep the argument order, the loop bound and the zeros as they are, so the request body stays identical. The loop still indexes urls by minUrls' length, so a shorter urls list would still throw. That doesn't change here.

In the validation block, daysText and priceText are each used once, so I'll fold them into the Integer.valueOf and Double.valueOf calls. The same NumberFormatException catch, toast text and early return still cover blank or bad input. Nothing outside these methods should need to change. The same kind of tidy-up is going into the other activities, such as the inlined compress calls and dropped casts. A test should pin down that the same images list is built for a given upload result, and that a non-numeric day or price still shows the toast and stops submission.